The coupon details handler sets view visibility with the bare integers 0 and 8. That holds for the coupon layout, the total-earned row and its separator, the progress bar, the reuse and share buttons, the top action bar and the bottom coupon-id buttons. A reader has to remember that 0 means visible and 8 means gone, and the same magic numbers turn up across the app, sometimes with comments explaining them. I want the visibility calls to state their intent by name, with no change in what appears on screen or when, so the code reads correctly at a glance.

Today the response handler checks that the fragment's flag is set and that the fragment is user-visible. It then fills in the coupon details screen and toggles a set of views with setVisibility(0) and setVisibility(8). It shows the coupon layout. For single coupons it hides the total-earned separator and container. After the adapter is notified it hides the progress bar. It shows or hides the add-to-new-coupon and share buttons based on response.reusable and response.shareable. When isCancelable holds it shows the top action buttons container and hides the bottom coupon-id buttons, and the top one too for coupons that are not multi-coupons. Otherwise it hides the top action buttons container. The logic is fine. The problem is only that the literals hide what each call means.

The cause is plain: these integers are the values of the framework's View.VISIBLE and View.GONE, written out directly. Other places in the codebase carry comments like "0 is VISIBLE, 8 is GONE" just to make the calls readable. That shows the literals are costing readers effort. I'll swap every 0 and 8 passed to setVisibility here for View.VISIBLE and View.GONE, and add the android.view.View import, which this file doesn't have yet. The same change belongs in the sibling classes that do the same thing: the live scores tab indicators, the live stream task, the long-press and back listeners on the coupon list, the campaigns activity, the terms action, the Spor Toto results, the bank help callback and the Tuyoverdi web client. In those files the explanatory comments about the numbers become redundant and should be dropped or trimmed.

I considered a small helper, something like a show/hide utility taking a boolean. I'm not doing that. The framework constants already say exactly what's meant, and every Android reader knows them. A wrapper would add an indirection and a new name to learn. I'd also have to decide whether it hides with GONE or INVISIBLE, which is exactly the kind of detail that should stay visible at the call site. Keeping setVisibility with named constants changes nothing about the calls except readability.

Edge cases are about not changing behaviour. The ternaries for the reuse and share buttons must map true to VISIBLE and false to GONE, the same as the current 0 : 8. Nothing currently uses 4, so INVISIBLE must not creep in anywhere. Where the code says 8 it means GONE, and layouts that depend on GONE collapsing space keep doing so. The findById call on btn_coupon_ids_bottom keeps its chained setVisibility. The branch that picks which bottom button becomes `button`, the refresh scheduling for open, non-long-term coupons, and the early drop when the flag or visibility hint fails all stay untouched. The Button and ContextCompat imports stay. I only add View, and I should check that nothing else in the file conflicts with that name.

Because the constants resolve at compile time to the same integers, there's no runtime difference at all. The main risk is mechanical: swapping a 0 and an 8 by mistake, or missing an occurrence. I'll search each touched file for setVisibility( followed by a digit to make sure none remain.

A test, if one is written, should pin down that after a successful response the coupon layout is visible and the progress bar is gone. The share and add-to-new-coupon buttons should follow their response flags. Single coupons should have the total row and separator gone. The top action container should be visible exactly when isCancelable is true, with the bottom coupon-id buttons gone in that case. These assertions hold before and after, which is the point: the change is for readability only.